When the system kills the app in the background and later restores the horse details screen, the horse info fragment shows "-" in every field. The horse should survive recreation and still appear on a restored screen, the same way it does when the screen first opens.

Right now HorseInfoFragment keeps the horse in a plain mutable field that newInstance sets directly. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle. The field is null, so every value falls back to its default "-". The fix is to put the horse into the arguments. Horse is probably not Parcelable, so I serialize it to a JSON string with Gson via bundleOf and read it back lazily in a read-only property. I prefer this to a setter or onCreate hook because nothing else writes it. A null horse serializes to the string "null", which Gson probably parses back to null. Missing arguments also yield null, so the old "-" fallback still applies there.

This only helps if the screens that lead here carry their run too. TjkBookFragment and ProgramFragment get the same argument treatment, and the run and raceId go into the detail activity's args as well. A test should open the detail from a book, restore the activity from saved state alone with fresh view models, and check that the horse's fields still appear.